HomeActivity is hard to read because it uses bare numbers where framework constants exist. The book-grid adapter is built with a flags value of 2 and an empty anonymous subclass body. The night-mode toggle writes 1 and 2 into nightMode, while the conditions beside those writes compare against AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Two field declarations are also indented wrongly. This should be cleaned up so the intent is clear from the code itself and the stored "modType" value visibly matches the mode that was applied. Behaviour must stay exactly as it is.

In HomeActivity the book grid's VillageConste adapter is created with no cursor and the integer 2 as its flags argument. It is wrapped in an anonymous subclass whose body is empty. The night-mode toggle already tests nightMode against AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. After calling setDefaultNightMode, though, it assigns 1 or 2 and then stores that value under "modType". A reader has to know that 1 means MODE_NIGHT_NO and 2 means MODE_NIGHT_YES to see that the stored value matches the mode just set. Two fields, bookGrid and fontSize, also carry extra indentation.

The fix is to name the constants and change nothing else. The flags value 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I import android.widget.CursorAdapter and pass that constant. The anonymous subclass overrides nothing, so I drop it and construct VillageConste directly. The grid then gets a plain VillageConste instead of a subclass of it. As far as I can tell nothing relies on the concrete class, but that probably deserves a quick check. In the toggle I assign the same AppCompatDelegate constant that was just passed to setDefaultNightMode. Each branch then plainly stores what it applied, including the fallback branch, which still turns night mode off.

I considered adding comments next to the literals instead. However, the reader in GraisseLarche already carries comments like "2 is AppCompatDelegate.MODE_NIGHT_YES". That approach is weaker, because a comment can drift away from the code it describes. That reader is being converted to the named constants in the same pass: its default for "modType", its night-mode check, its verse adapter flags, its orientation check and its Menu.NONE group. So this file should match it. The values are unchanged, so anything already saved under "modType" still reads back the same.

Since behaviour stays the same, tests should pin down the values. After toggling from MODE_NIGHT_YES, the preference should hold MODE_NIGHT_NO. After toggling from MODE_NIGHT_NO, it should hold MODE_NIGHT_YES. From any other stored value it should fall back to MODE_NIGHT_NO. The grid should also still fill once onLoadFinished swaps in a cursor.